When a thread blocked reading from CircularBufferInputStream is interrupted, the read quietly returns -1. The caller cannot tell this apart from a genuine end of stream, and the interrupt is lost. An interrupted read should surface as an I/O interruption and keep the thread's interrupted status.

There are two blocking loops in the stream, probably the single-byte read and the array read, and both call wait() until data shows up. Each catches InterruptedException and returns -1. That causes two problems. First, -1 is the InputStream end-of-stream signal, so a caller that is interrupted mid-read treats a live stream as closed and may drop data. Second, wait() clears the interrupt flag when it throws the exception, so higher-level code loses the cancellation request.

In both catch blocks I'll re-set the flag with Thread.currentThread().interrupt() and throw a java.io.InterruptedIOException. That is the standard IOException subtype for interrupted I/O, and read already declares IOException, so the signatures stay the same. Returning 0 from the array read is not an option because it breaks the blocking contract. A test should interrupt a reader blocked on an empty buffer and check that it gets InterruptedIOException rather than -1, and that the thread is still interrupted afterwards.